The automatic mobile login box closes itself on its first tick without logging anyone in. It should log in the account it is given and report the result. If the password is wrong, it should reopen the normal Login box with the username filled in and show the error toast.

Today the small-parts suite builds an AutoMobileLogin with no account and no callback, shows it, and only waits for it to disappear. That test enshrines the bug: the box's tick just dismisses it. Once the tick really sends a login for the last account, that bare construction no longer makes sense. It would probably fail on a missing account or callback. So I drop the test and its import here. Coverage moves to the login tests, which have the fake game server and a Callback helper.

The new test should pin down the success path: the callback gets a success, the box is closed, the /user/login request is signed, and no SDK dialog is left showing. It should also pin down the failure path. A wrong password gives exactly one failure and exactly one open Login with "auto02" in et_login_username. The latest toast reads "用户名或密码错误".